When notifications are turned off and the user taps the receive-notice row in settings, the app should open its own notification settings screen. Today it opens the app's general details page, or a page that isn't the notification settings, instead.

gotoNotificationSetting builds an intent with the action "android.settings.CHANNEL_NOTIFICATION_SETTINGS". That action is for a single notification channel, so it expects a channel ID string. We pass getApplicationInfo().uid as CHANNEL_ID, which is an int and not a channel ID at all. So either no activity resolves or the screen can't make sense of the request. Then startActivity throws, and the catch falls back to the app details page, which is not what the user tapped for. The fix is to target the whole app, with "android.settings.APP_NOTIFICATION_SETTINGS", and drop the bogus channel extra. I keep the EXTRA_APP_PACKAGE extra and the legacy app_package/app_uid extras, since some older or vendor settings screens probably read those. The catch-based fallback still matters on devices that don't handle the action, so the comment needs updating to name the new action.

A Robolectric test should turn notifications off through the shadow NotificationManager and click receive_notice. It should then check that the next started intent has Settings.ACTION_APP_NOTIFICATION_SETTINGS as its action and our package name in EXTRA_APP_PACKAGE.